The emoji/face package bar sometimes never refreshes. The list waits for both the normal and the VIP package responses. That wait never ends when the VIP feature is switched off in remote config, or when either request fails. Users are left with a stale or empty package list. The bar should refresh in both cases, showing whatever packages did load plus the defaults.

In the success callback, the face package result is handled by toggling `mIsReturn`. The first response to arrive sets the flag, calls `initDefaultFacePackage()` and appends its data. The second response takes the else branch, inserts its data and refreshes. So the list only refreshes once both responses have come in. When `f_config_vip_effect` is off, the VIP response probably never arrives and the list stalls. `onError` only clears `isUpdatingFacePkgList` and hides the loading dialog, so a failed request stalls it too.

I'll read the config flag in the first-response check. With VIP off, a single response goes straight to the completing branch. That branch must then call `initDefaultFacePackage()` itself when `mIsReturn` is still false, because the defaults were never set up. For errors, I route `REQUEST_FACE_PACKAGE` and `REQUEST_VIP_FACE_PACKAGE` failures into `onSuccess` with a null result, so a failure counts as a returned response. The else branch already null-checks `listBean`. I still need to check that the first-response path and the rest of `onSuccess` tolerate null. Tests should cover: config off with one response, one request failing, and both failing, which should leave only the defaults.